The helper class this HTML screen uses to open URLs, build SMS intents and open in-app Andromo links is named WallpaperSupport, though it has nothing to do with wallpapers. Its own doc comment says it builds and starts intents that pass links to other apps and to the app's own screens. The misleading name makes the link-handling paths hard to find and understand. The helper should get a name that matches its purpose, and every caller should keep working unchanged.

In Html159034, link handling goes through WallpaperSupport in four places. openUrl is the fallback when starting an activity throws ActivityNotFoundException, and it is also used when a URL rewritten by UriRewriter.rewriteForBrowser is sent to the browser. buildSmsIntent builds the intent for sms links. openAndromoUri handles URIs that UriInspector.isAndromoUri recognises. The class's doc comment describes link intents, so the name is simply wrong. I'm renaming the class to LinkIntents and moving it. I'm not wrapping it or keeping an alias: the behaviour is fine, so a plain rename leaves no stale name behind.

Each call here changes only its qualifier. Arguments, exception handling and Toast messages stay as they are. One thing must hold: openUrl still throws ActivityNotFoundException when no app can view the URL, because the catch around the rewritten-URL call relies on it. Other activities probably reference WallpaperSupport as well, and any imports need checking. I'll search the whole project so nothing is left pointing at the old name. The build compiling is the main test. A focused test could check that openUrl on an unhandled URL still throws ActivityNotFoundException, and that an Andromo URI still goes through openAndromoUri.